The particle calls for the HEALTHPP effect still cast `HealthuperModParticleTypes.HEALTHPP.get()` to `SimpleParticleType` before handing it to `sendParticles` and `addParticle`. The cast is redundant noise, and it keeps an otherwise unused import alive. It should go, with particles spawning exactly as before.

In the status-effect-start procedure, `sendParticles` is called on the `ServerLevel` with `(SimpleParticleType) (HealthuperModParticleTypes.HEALTHPP.get())`, 100 particles and spread 1,1,1 at speed 1. The cast is the only use of the `SimpleParticleType` import. Since the registry object already yields a value that `sendParticles` accepts, probably `SimpleParticleType` itself or at least a `ParticleOptions`, the cast adds nothing and only hides the real type. I'll pass the `get()` result directly and drop the import. Deleting the import alone would not work, because the cast still needs it.

The same pattern appears in `PpProcedure` for both `addParticle` and `sendParticles`, so I'll clean that file up the same way to stay consistent. I still need to confirm that `HEALTHPP`'s declared type is assignable to what these methods expect. If it is declared too broadly, the code won't compile without the cast. Behaviour doesn't change: counts, offsets and speeds stay the same, so a test only needs to confirm that the project compiles and the effect still emits HEALTHPP particles.